The photo dialog's code uses bare numbers where Android already has named constants: the intent permission flag, the window gravity, and the layout width and height. A reader has to look these values up or trust a comment to know what they mean. The code should say what it means outright and keep exactly the same behavior.

In TakePhotoDialog, when AndroidVersion.useFileProvider() is true, the capture intent calls addFlags(1). That 1 is the read-URI grant flag, so the camera app can read the FileProvider URI. Later, window setup calls setGravity(80) and sets the layout params width to -1 and height to -2. A comment explains that these mean bottom, match parent and wrap content, which together give a full-width bottom sheet. The numbers are correct, just opaque. I'll replace them with Intent.FLAG_GRANT_READ_URI_PERMISSION, Gravity.BOTTOM, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. This needs a new import of android.view.Gravity. Intent and WindowManager are already imported.

These are compile-time constants with the same values, so behavior does not change. I'll keep the existing comment even though it now partly restates the code. The string action and the "output" extra key could also use constants, but I'm keeping the scope to the numeric literals. A test isn't really needed. A quick manual check that the dialog still appears full-width at the bottom, and that the camera capture still writes to the URI, is enough.